In the countdown picker binding, several field names don't match the views they hold. The field called startButton actually holds the btn_pause view, and pauseButton holds btn_start. resetButton, resumeButton, controlLayout and controlRow are named generically instead of after their ids. Anyone reading or using the binding can wire a click handler to the wrong button without noticing. Each of these fields should be named after the id of the view it holds, as generated bindings usually are, so the code reads correctly and agrees with the other bindings being cleaned up the same way.

Right now CountdownPickerBinding declares four Button fields: startButton, resetButton, resumeButton and pauseButton. The javadoc on each says which slot and id fills it. Slot 14 is btn_pause, slot 11 is btn_reset, slot 13 is btn_resume and slot 12 is btn_start. So startButton really holds the pause button and pauseButton really holds the start button. The ConstraintLayout named controlLayout comes from layout_countdown, and the LinearLayout named controlRow comes from ln_choose_time_countdown. The names and the ids disagree, and for the start and pause buttons that leads straight to a bug.

I could fix this by reordering the constructor arguments in the subclass so that startButton gets btn_start. That would keep the generic names, but it means trusting argument order across four identically typed Button parameters. A swap there compiles silently and binds the wrong view, which is how this mismatch likely arose. Naming each field after its view id removes the ambiguity at the source: btnPause, btnReset, btnResume, btnStart, layoutCountdown and lnChooseTimeCountdown. The constructor keeps its parameter positions and only the names change, so the subclass that passes the slots in order should not need its argument list touched.

Everything that reads the old names has to move to the new ones. That probably means the fragment or activity that sets listeners, toggles visibility or changes text on these buttons. Those call sites deserve care. A caller that used startButton meaning "the start button" was actually operating on btn_pause. After the rename it must use btnStart, not btnPause, if the intent was start. A purely mechanical rename would preserve the old wrong behavior. The other fields stay as they are: countdownLayout, progressRing, includeLayout, the three pickers and timeText. The super call still passes 1 for the single include. TimerControlBinding and the onboarding and theme-list bindings get the same id-based naming alongside this.

A test should inflate the layout and check that each renamed field is the view with the matching id. For example, btnStart.getId() should equal R.id.btn_start and btnPause.getId() should equal R.id.btn_pause. That pins down both the names and the slot-to-parameter mapping.